The integration tests for document security profiles cast the result of every single-result entity query to the entity class they just passed in, for example `(UCRObjectEO) ENTITY_SERVICE.executeQuerySingleResult("loadDocumentByUuid", UCRObjectEO.class, ...)`. The class argument already says which type comes back, so these casts are noise. They make the lookups harder to read, draw redundant-cast warnings, and suggest the API is untyped when it is not. The test suite should use these lookups without casts, consistently across the document, annotation, inbox and workflow tests, with no change in test behaviour.

This test class loads the repository entity for an uploaded document or its parent folder in several places. The document assignment test, the capital plan and project variants, the two group-assignee tests and the two folder tests each call `ENTITY_SERVICE.executeQuerySingleResult` with a named query (`loadDocumentByUuid` or `loadFolderByUuid`), `UCRObjectEO.class` and a one-element array holding a UUID. Each one casts the result to `UCRObjectEO`. The cast adds nothing: the class literal is passed in, and the result is stored in a `UCRObjectEO` variable.

The need is cleanup. The query method probably returns the type named by its class argument, so the explicit cast is redundant and only draws a compiler or IDE warning. The same pattern turns up across the integration suites. Single-result lookups are cast to `ApplicationUserEO` for `loadUserByName`, `createObject` results are cast to `ReferenceEO` or `SecurityUserRoleAssignmentEO`, and an audit-log list is cast to a parameterised `List`. I want to fix them together so the suite reads the same way everywhere, rather than leaving half the call sites in the old style.

The fix is to drop the cast and let the assignment take the typed return value. One alternative is to keep the casts and suppress the warnings, but that hides the problem. Another is to add a small typed helper in the test base for loading a `UCRObjectEO` by UUID, but that adds a new name for something the service already does, and it would not help the user and reference lookups in other suites. Removing the cast changes nothing else on the line. The query name, the class argument and the parameter array all stay as they are, so the SQL that runs and the entity returned should not change.

Behaviour at the edges needs a check. With the cast, a result of the wrong type would fail at the cast site with a `ClassCastException`. Without it, if the method really is generic, the compiler inserts an equivalent checked cast at the assignment, so the failure would look the same. A null result behaves as before: the tests still dereference `ucrObject.getPrimaryKey()` directly and would throw `NullPointerException` where they did before. The annotation test asserts not-null explicitly, and that assertion stays. The folder tests still use `ro.parentId.id` with `loadFolderByUuid`, so the folder-level assignment still targets the parent folder. I will not touch that.

Other files need the same treatment. The workflow base's `getWFInstanceLog` cast to `List<WorkflowInstanceAudlogTestRO>` is only removable if `getResponse()` already carries that element type. I need to confirm that, because its comment warns about a `ClassCastException` surfacing later. The `(double) 0.5` in the inbox tasks test is a related redundant cast, since `0.5` is already a double literal. I should also search the suite for any remaining casts on `executeQuerySingleResult` and `createObject` so none are missed.

No new test is needed, because nothing functional changes. The existing document security profile tests are the check. They should still compile without redundant-cast warnings on these lines, still resolve the document or folder `UCRObjectEO`, still create assignments with its primary key, and still pass their visibility checks for users and groups on both project and capital plan documents.